After a password change, the follow-up push-registration step is built against push-helper calls that no longer match its current API. The step also uses an opaque composite. Password change must still finish first. Only after it succeeds should the device token be fetched and the session completed for push.

Today the mapper calls remoteDataStore.changePassword(userId, token). It then builds a push update from fcmHelper.setEnabled(false) chained through an unclearly named operator into CompleteSessionMapper. Both are passed to i.c.a.f.e.a.a, which from the comment seems to join them with the remote call first, though its exact meaning is unclear. The push helper has been reworked: related runners now use fcmHelper.localStorage.preferences and saveFcmDeviceToken. So this mapper should use the token-returning getFcmDeviceToken2(false) and flatMapCompletable into CompleteSessionMapper.

For ordering I'd rather state it plainly with remoteCall.andThen(pushUpdate) than keep the unclear composite. Nothing in the push update is subscribed until the password change completes. If the password change fails, the error passes through and push work is skipped. Objects.requireNonNull on the remote call stays. A test should pin down three things. With a failing changePassword, the result of getFcmDeviceToken2 is never subscribed. With success, it is called with false. The returned token reaches CompleteSessionMapper.